The home screen's "switch to located city" dialog reports its two answers through generic confirm/cancel callbacks. These read like every other yes/no dialog. The callback names should say plainly that the user chose to cancel or to switch city, so the home screen's handling is easy to follow.

Right now HomeFrgm shows a LocationDialogSwitch, sets the located city, and registers an OnLocationDialogListener through setListener. Its onCancel dismisses the dialog. Its onConfirm copies the province, latitude and longitude from the location into CityBean. "Confirm" is the vocabulary of the generic BaseDialog, whose OnDialogClickListener also has onConfirm and onCancel. The two dialogs are therefore easy to mix up. The location dialog now offers setOnSwitchListener taking an OnSwitchListener with onCancel and onSwitch, so I'm moving the fragment onto that and renaming its confirm handler to onSwitch. The body stays as it is.

I'm keeping a dedicated dialog rather than folding this into BaseDialog. BaseDialog takes free message and button texts and has its own layout. The location dialog builds its fixed "定位到您在…,是否切换?" title from the city. Any other callers of the old setListener or OnLocationDialogListener names probably need the same update, and I still need to check for them. A test should pin down that cancel only dismisses and that switch writes the location's province, latitude and longitude into CityBean.